Several places read values out of typed caches and lists but still cast the result explicitly. Examples are cached groups, network preferences, the uploading-file map and the reply lists. The casts are redundant noise, and they could hide real type mismatches. The wanted outcome is lookups that rely on the declared generic types, with behaviour unchanged.

In this activity, the group lookup through MXCacheManager.getInstance().cachedGroups().get(...) is cast to GroupPO in two places: once for the displayed group name and once for the reply-limit check. In messageMoreOption, the parameter is already declared as MessagePO, yet it is cast to MessagePO again. These casts suggest the accessors once returned raw or untyped collections. Now cachedGroups() probably returns a map parameterised with GroupPO values, so the casts do nothing. If that is so, dropping them changes no runtime behaviour. The null checks that follow, including the one that keeps the button visible when the group is not cached, stay exactly as they are.

I also remove the matching casts elsewhere, for consistency. These are the group lookups and the reply-list access in ViewHolderBase, getNetWorkPreferences() in ChatManager, and getUploadingFileMap() in DefaultSendVoiceViewHolder. I still need to confirm that each accessor declares the right value type, or the build breaks. The compile itself is the main test, and the existing behaviour tests should pass unchanged.